In the Me tab's friend list, an entry that arrives from the server without its user causes two problems. Its row keeps whatever a recycled view showed before, so it can display another friend's photo, name and button. Tapping it also fails, because the code reads the missing user's id. Such a row should look blank, with the default head, no name and no button, and a tap on it should do nothing.

The item click listener calls list.get(position).getFuser().getId() with no check, so a Friends entry whose fuser is null fails as soon as the row is tapped. In getView, everything is set inside the `if (u != null)` branch and there is no else branch. A convertView reused from a friend's row therefore keeps that friend's image, text, and button visibility and tag. The existing comment even states this. I want a tap to open nothing, so I return early in onItemClick when getFuser() is null. That is better than starting Cir_FriendInforActivity with a null id for a profile that has nothing to show.

In getView I add an else branch. It sets imgv to the icon_touxiang_02 drawable, clears textv and hides btn with GONE. Hiding the button matters, because onClick would otherwise act on a stale tag. The non-null branch probably sets the button's visibility itself, so a recycled blank row can become visible again, but I still need to check that. The test should feed a list reply of just {"state":2} after Mo's row exists. It should then check that Mo's row is gone, that the first row's me_tj button is GONE, and that performing an item click starts no activity.